MediaFragmentTest can fail or pass depending on what earlier runs or other tests leave in the app's snapshot and video-recording directories. Stray files there change what the media list shows. The test should always start from empty media directories so its assertions reflect only the one picture and one clip it writes.

The test calls initPaths, then writes snap.jpg under getSnapshotDirFor(SN) and clip.mp4 under getVideoRecordDirFor(SN). It then hosts the fragment and checks what gets listed. Nothing empties the base snapshot and video directories first. Whether these persist between tests depends on how Robolectric lays out the application's storage, which still needs a look. If they do persist, leftover files from other serials or earlier methods would show up in the list and throw off counts or ordering. I want to wipe both base directories, getSnapshotDir and getVideoRecordDir, right after initPaths and before writing.

A small recursive helper in the test is enough. It lists a directory's children, recurses into each, then deletes each child. It leaves the directory itself in place, and write's mkdirs recreates the per-serial subfolders anyway. listFiles returns null for a missing directory or a plain file, so I treat null as empty. That also ends the recursion on ordinary files. No production code needs to change.